On the browsing-history screen, the Clear menu item's enabled state follows whichever list last reported a count, not the tab being shown. If I clear goods and switch to the Videos tab before the server answers, Clear ends up disabled even though videos remain. Clear should be enabled exactly when the visible tab has at least one record.

Right now `refreshVideoCount` and `refreshGoodsCount` each enable or disable the title bar menu from their own count alone. The clear-success callback then disables the menu outright once it has zeroed one count. So the menu state reflects the last list to report, or the last clear, rather than the page in `absFmPager`. In the race I care about, the user confirms Clear on the goods tab and moves to the videos tab. When the answer arrives, the goods count drops to 0 and the menu is forced off, while the visible videos list still has a record.

The fix is to derive the enabled state in one way everywhere. If `absFmPager.getCurrentItem()` is 0, I use `goods`; otherwise I use `video`. The menu is enabled when that count is above 0. Both refresh methods store their count first and then apply this rule, and the clear callback applies it too instead of hard-coding false. I still need to check how tab switches update the menu on their own. That path probably already exists, but it should agree with this rule.

A test should clear goods with one video present, switch to the videos tab before the reply, then wait. Afterwards goods shows "商品（0）", videos still has one item titled "视频（1）", the menu is enabled, and the server still reports one video.